The address test switches the city spinner to 深圳市 and checks that the district list becomes 福田区/南山区/宝安区. Then it just backs out of the form. So nobody checks that saving keeps the district the screen shows after a city change. It should fill the form, save, and confirm the stored area.

Today the address-form test picks 深圳市 in sp_addr2 and asserts that sp_addr3 lists 福田区, 南山区 and 宝安区. It then presses left_btn, which drops the form. The refreshing of the district list is covered. What is never checked is whether the area that gets stored matches the district showing after the reload. A likely way this goes wrong is that the form keeps a district chosen earlier, before the city changed, and saves that one.

So I'll drop the back press and finish the form. I fill in name, phone, street and postcode with the existing fill helper, then save through recive_UpdateorAdd using Steps.click. After that I read the saved record with address(3) and assert its "area" is 福田区, the first entry in the reloaded list. The message on that assertion says the district showing is saved, so a failure explains itself. The manage-screen steps that follow stay as they are. With an extra address now saved, their row positions may need a look.